The pointer, nickname and message callbacks, among other classes, build a throwaway local variable named `log` only to pass it straight to `Log.d`. Several parameters and variables also have vague names such as `index`, `flag`, `iBuff` and `urlBuff`. I want this cleaned up so the code reads more clearly, with no change in behaviour.

In RemoveNodeCallback, both the server-error branch and the null-reply branch assign a message to a local `log` and pass it to `Log.d("Hello", log)` on the next line. The variable has no other use, so I can build the string inline in the call. The tag, the message text and the point where `jo.getString("msg")` can throw JSONException all stay the same. The `retryCount++` on a network failure and the node-removal code that follows are untouched.

This is part of a wider tidy-up. The same inlining goes into RemovePointerCallback, UpdatePointerCallback, NicknameCallback and SendMessageCallback, and the vaguer names elsewhere get clearer ones. Renaming `index` to `timestamp` in the pointer callbacks probably reflects what `updateMarkerLabel` really expects, but I should check its callers. No test should change, because the log output and the control flow are the same. Existing callback tests that check the log tag and the retry count should still pass.